The VIP view model reports a failed plan-configuration request through a LiveData field called errorMsg7. Several other view models use similar numbered or misleading names, such as errorMsg6 and postDetailPage2. Nobody can tell from these names which request a field belongs to, so observers are easy to wire up wrongly. Each of these fields should have a name that says which request or data it carries.

In VIPViewModel, planConfigs holds the plan list and errorMsg7 receives the failure text in two places. One is the chained load that runs getMemberPlanConfigurationAsync after the member status. The other is getMemberPlanConfiguration, which posts to "v1/plan_configuration/list" without the empty-list fallback. The comment says the async variant turns errors into an empty list, so in that path the onFailure branch probably seldom fires. Still, both onFailure callbacks write to this field. The number in the name carries no meaning. It stands next to the clearly named memberStatus and memberError, so I'm renaming it to planConfigError to match. I'll leave tips7 alone here, because what it carries isn't clear enough to name.

This is a pure rename, so nothing about behavior should change. I'll update the two comments that name the field along with the code. Observers of errorMsg7 elsewhere, probably in a VIP activity or fragment, need to be found and updated, or the build breaks. The same cleanup applies to publishCountError in CreatorCenterViewModel, and to collectPage and collectError in MineViewModel and their helpers. A compile plus a check that a failed plan request still reaches the observer is enough.